The view binding classes look up their child views through `R.ViewIds.<name>` rather than the standard Android `R.id.<name>`. Examples are the month income tips dialog binding, which has fourteen lookups, and many single-lookup cell, fragment and popup bindings. The resource ids for views declared in layouts belong under `R.id`, so these references do not line up with what the resource system provides. The `bind` methods should resolve every child view id from `R.id`. Their behaviour should otherwise stay the same, including which missing view gets reported when a lookup fails.

Today each `bind` method opens a labelled `missingId` block. For every required child it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The surrounding code then reports whichever id was last assigned. In the month income tips dialog binding this happens fourteen times in field order: firstLine1, firstLine2, fourthLine1, fourthLine2, know, lin1, lin2, secondLine1, secondLine2, thirdLine1, thirdLine2, title, title1 and title2. The other bindings do the same with one lookup each, such as `year`, `tv_top_item`, `img`, `listView` and `tiktok_View`.

The problem is only the class the constants are read from. View ids declared in layout XML are generated as fields of `R.id`, and that is where these bindings should take them. I can't confirm from these classes whether an `R.ViewIds` type exists anywhere or what it holds, so I'll check. Either way, the correct fix is to point every lookup at `R.id` and leave the field names unchanged. The names already match the layout ids, including the underscored ones like `tv_top_item`, `stock_recycleview` and `workPlatform_icon`. I'd rather do that than add or keep an alias class mapping names onto `R.id`. An alias would be a second source of truth that can drift from the layouts.

The control flow stays exactly as it is. The lookup order, the early `break missingId`, and the casts in places like `ItemTiktokVideoBinding` (to `TikTokView`) and `FollowUpTypeCellBinding` (the root cast to `CornerView`) all remain, so the first missing view is still the one reported. `FragmentProfitLossGoodsBinding` has a stray double semicolon after `listView`. It is harmless, and I'll leave it as it is to keep this change focused. The code after the block presumably turns `id` into a resource name for the exception message, and that only works if `id` is a real resource id. That is another reason to use `R.id`.

The same replacement has to go into every binding class that references `R.ViewIds`, not only the ones I'm editing now. A project-wide search for `R.ViewIds` should come back empty when I'm done. Each `R.id` field also has to exist, because a layout that lacks one of these ids would fail to compile. A useful test inflates one multi-view layout, for example the month income tips dialog, and checks that `bind` returns non-null fields. A second test removes one child and checks that the exception names that child's id.